Our dialogs each name their button callbacks differently: setOkListener/setClearListener in some places, setConfirmListener or setOnConfirmListener/setOnCancelListener in others, setPositiveButton/setNegativeButton or setPositiveButtonListener/setNegativeButtonListener elsewhere. Callers have to remember which name each dialog uses. All dialogs should use one consistent positive/negative naming, and every caller should move to it without any change in behaviour. Separately, the try-to-conceive entrance on the calendar works from a millisecond timestamp. It should instead use the number of days since trying began, counting the start day, and should not appear when no start day is set.

Today, how a listener gets attached depends on which dialog class the caller holds. In the calendar event views, the dysmenorrhea, BBT, sleep, symptoms, pregnancy-symptoms, leucorrhea, weight, fetal-movement and FHR dialogs all take setOkListener and setClearListener. The pregnant-entrance ConfirmDialog takes setConfirmListener. Other screens use further names: setPositiveButton/setNegativeButton on the index record widget's CustomViewDialog, setConfirmListener in the account setup activity, setOnConfirmListener/setOnCancelListener in notification settings, and setPositiveButtonListener/setNegativeButtonListener in the test-paper time picker. Every one of these takes a DialogInterface.OnClickListener for the accept button or the clear/cancel button, so the variety comes only from naming.

I plan to settle on setPositiveListener for the accept button and setNegativeListener for the clear or cancel button. These names fit Android's own positive/negative button vocabulary, and they cover both kinds of second button. On the calendar dialogs that button clears the entry. On the notification dialog it cancels. A name like "clear" or "cancel" would be wrong for one of those cases. I'd rather rename at the dialog classes and update all call sites than add aliases next to the old names. Aliases would keep the inconsistency going and leave two ways to do the same thing. The dialog classes themselves (the one with ok/clear, ConfirmDialog, CustomViewDialog and the time picker dialog) have to change with the callers. After that I need a project-wide search for any remaining caller of the old names, since the build will break on any I miss.

The mapping has to preserve which button each callback belongs to. On the calendar dialogs, ok becomes positive and clear becomes negative. On the widget, positive and negative keep their roles. In notification settings, confirm ("去设置") becomes positive and cancel ("取消") becomes negative. The listener bodies stay as they are. Some callers set the listener after show(), as the weight dialog in account setup does. That keeps working only if the renamed setter still stores a field that is read at click time. I'll check that each class keeps that behaviour and doesn't start binding at construction.

The second change is in createPregnantEntrance. It currently feeds CalendarLogic20.getPrepareStartDay() through BabyDateUtils.toMillis and builds the entrance when the result is above -1. I want a day count in its place. When the prepare start day is positive, the count is CalendarLogic20.daysBetween from that start to CalendarLogic20.getTodayDateline(), plus one, so the start day itself is day 1. Otherwise it is -1 and the method returns null as before. The later use of `time` is probably as a displayed day number, so I need to check that nothing downstream still treats it as milliseconds. I also need to confirm that getPrepareStartDay and getTodayDateline share a unit that daysBetween accepts.

Edge cases for that count: a start of zero or less gives -1 and no entrance. A start of today gives 1. Any later day gives a positive count. A start day after today could make daysBetween negative, and the +1 could then leave `time` at -1 or below. That should only hide the entrance rather than fail, but I want to confirm how daysBetween orders its arguments.

For tests, I want each dialog's positive and negative setters to be covered by a test that clicks the matching button and confirms the right callback fires. I want a test that a listener set after show() is still called. For the entrance, I want to check that no start day returns null, that a start of today yields day 1, and that a start several days back yields that gap plus one.